DialogNavigator reaches the navigator state through a `state()` accessor. The shared Navigator base class now exposes that state as `getState()`, so this subclass no longer compiles against it. Dialog navigation should keep pushing entries on navigate and pruning later entries on popBackStack, using the base class's current accessor name.

Right now `navigate` pushes each NavBackStackEntry onto `state()`. `popBackStack` calls `state().pop(popUpTo, savedState)`, then finds `popUpTo` in `state().backStack.flow.getValue()` and removes every entry whose position is greater than that index. The comment notes that a missing `popUpTo` gives -1, so everything left gets removed. The only problem is the accessor name. The base class has moved to a getter-style `getState()`, probably to match property-style access elsewhere, and every call site here has to follow. Keeping a `state()` shim in Navigator is an option, but that would leave two names for the same thing, so I'd rather rename the calls directly.

Behaviour must not change. The pop, the indexOf lookup, the overflow guard and the `index2 > index` removal condition all stay as they are. Other Navigator subclasses and any callers of `state()` still need a look and the same rename. A test should confirm that navigating pushes all entries in order, and that popping removes `popUpTo` and everything after it, including the case where `popUpTo` is absent.